The address display helpers call string utilities through the single-letter names `StringUtils.k` and `StringUtils.e`. It is unclear what these calls do, so the fallback logic for search-ahead results is hard to read and check. The calls should use descriptive names and keep the same behaviour.

In the primary-string helper, one check decides whether the formatted primary string of `searchAheadResult.getAddress()` is usable. The other call supplies `""` when the display string is missing. The display-string helper uses the same check on `getDisplayString()` to decide between the formatted address and the provider string. The comments call these cases an "empty" or "blank" string. So `k` is most likely a blank test and `e` a default-if-empty. I'll confirm that against the `StringUtils` in use before relying on it. I want `isBlank` and `defaultIfEmpty`, the names that say this. I'm not inlining null and trim checks here, so the meaning stays in one shared utility.

Edge cases to keep: a whitespace-only primary string must still fall back to the display string. A null display string must give `""`. A POI must use the address even when its display string is non-blank. The primary string is still computed twice, and I'm leaving that as it is. Tests should cover null address, blank primary string, null display string, and the POI branch.